HomeFragment no longer matches its base class. BaseLoadingFragment now takes a presenter type parameter and expects the layout to be supplied through a getter function instead of an overridable property. The home screen needs to compile and behave as before against that base.

Right now HomeFragment extends a plain BaseLoadingFragment and overrides a layoutId property whose getter returns R.layout.fragment_home. The base fragment is being reworked so the presenter is bound through a generic type parameter and the layout id is requested through a getLayoutId() function. That is probably so Java-side base classes can be shared cleanly. With that rework the old property override no longer overrides anything, and the raw supertype no longer fits. HomeFragment already implements HomeView, so HomePresenter is the natural type argument.

I keep the fragment's own logic untouched and only adapt the declaration and the layout override. The returned layout stays the same. Other fragments extending BaseLoadingFragment probably need the same two adjustments, and I still need to check how the presenter gets created. The main check is that the home screen still inflates fragment_home and loads as before.